Tapping an item in the "open out" grid can crash the app whenever the adapter holds an item that is not a request-detail entry at the old or new selected position. Selection should still update and the grid should refresh without a crash.

Right now updateOnitemClick blindly casts getItem(checkPosition) and getItem(position) to RequestDetailDialogEnttiy, clears the check status on the old one, sets it on the new one, records checkPosition and calls notifyDataSetChanged. If either lookup returns a non-null object that is not that entity, the cast throws. A null would not trigger the cast exception but would fail on the setter call. So the click handler dies before checkPosition is updated.

I'll fetch both items once, check each with instanceof, and only touch the check status when the type matches. A null fails instanceof, so that case is covered too. checkPosition still moves and the refresh still fires either way. Catching ClassCastException would hide the same thing less clearly. Whether getItem itself can throw on an out-of-range index needs a look in the base adapter. A test should pin down that clicking where the old or new item is a foreign type or null does not throw, and that the valid entry's status changes.